For three of the map types in the genomic viewer's list, the chromosome bars do nothing. With "Genetic: RI (Lister & Dean)", "Genetic: Classical (Meinke)" or "Genetic: mi-RFLP (Whittier)" chosen:

- Moving the pointer over a bar does not report the chromosome window under it.
- Clicking a bar does not open that map's page for the window.

The Sequence (AGI) and Genetic and Physical maps respond as expected. Users of these genetic maps should get the same window readout and page links. This is a core way to navigate from the overview to detail pages.

The canvas decides what a pointer position means by matching the chosen map's name against fixed prefixes. For RI it still tests "Genetic: RI (Harlow & Brandt)". For Classical it tests "Genetic: Classical (Okafor)", and for mi-RFLP it tests "Genetic: mi-RFLP (Lindqvist)". The selector offers "Lister & Dean", "Meinke" and "Whittier", so those branches can never match. Only the Sequence (AGI) and Genetic and Physical branches fire, because their names line up. This applies to both the hover/press handler and the release handler. On release, a non-matching map probably falls through to the "Select a map type before clicking on the chr bar." message.

The fix is to make every startsWith prefix in the canvas match the names the selector offers. I considered moving the names into shared constants. But the canvas pairs each name with a scale factor and a URL stem, and a rename is the narrow, clearly correct repair. The hunk further down around line 297 needs the same check so no stale prefix survives. A remaining "Okafor" or "Lindqvist" anywhere would leave part of the behaviour broken.

Several edge cases in the arithmetic should be pinned down while I am here:
- The window start is computed as (x − 10 − 15) × 10 / scale, which goes negative near the left end of a bar. A pointer at x = 15 on the RI map should read "Chr I: 0 - 10 cM".
- The end is clamped to the chromosome size. On the Meinke map, x = 340 on chromosome II should read "73 - 77 cM" rather than running past the bar.
- A pointer beyond the bar's extent (size × scale + 10) should leave "Nothing currently selected".
- On release, the bar test uses click_X from the press, while beg uses the release event's x. A drag along the RI row from 63 to 101 therefore opens beg=20&end=30.
- A press outside the Meinke bar followed by a release inside it should open nothing and show the select-a-map message.

The tests should choose each map by its real selector label, then drive MOUSE_MOVE, MOUSE_DOWN and MOUSE_UP on the canvas. They should read selection_info_label and the list of opened pages. For hover, they should check the Meinke clamp, a mi-RFLP press on chromosome IV, the RI left-edge zero and an RI miss past the bar. For release, every map type should produce its page stem with chr, beg and end: SEQmap, sGPmap, miRFLPmap, RImap and Genmap. They should also cover the press-outside case returning nothing.

A small helper that strips the common page prefix keeps these expectations readable. A release helper that clears the opened list before each press keeps one case from leaking into the next. Row y values are 43, 63, 83, 103/105 and 123 for chromosomes I to V.